The focus listener for tabs is written in Java and does not build against the Kotlin tabs model. Java callers cannot read or write the selected tab index directly, and they cannot build the model while leaving out its optional arguments. Java code should use the model as easily as Kotlin code does.

TabsModel is a Kotlin class whose constructor takes defaults for items, onTabChangedListener and probably further parameters. Without overloads, Java sees only the constructor that takes every argument. selectedIndex is a plain var, so Java sees only getSelectedIndex and setSelectedIndex. TabFocusListener reads presenter.selectedIndex as a field, compares it with the found index, passes it to the change listener and then assigns the new index. For the other members, such as items, the listener, the scale sizes, highlightMode and context, I point the Java code at the Kotlin getters.

For selectedIndex I mark the property with @JvmField rather than switching to the getter and setter. That keeps the field-style reads and the assignment in the listener as they are. It is allowed because the property has no custom accessor and is not private; items keeps its private setter, so it stays behind getItems. I add @JvmOverloads to the constructor so Java can leave out trailing defaults. Java sites that construct TabsModel still need a look. A test should check that focusing a different card calls the listener with the new item and the previous index, and that selectedIndex then holds the new index.